The WMS containers screen no longer builds against the shared WMS helpers, which have changed shape. The helper that turns a failed WMS result into an operator message is now called on the result itself. The container-creation flow also names its UI-state argument differently. I want the containers view model updated to match, with no change to what the operator sees. Loading the list, the warehouse and client lookups, and box scanning should still show the same "what happened / what next" fallback texts when a request fails.

Today the containers view model builds its create flow by passing `_uiState` under the named argument `state`. It also turns the non-success `WmsResult`s that reach its `else` branches into a message through a top-level call of the form `asMessage(r, context, OperatorError(...))`. That covers four places: the unit list load, the warehouse lookup, the clients lookup, and the scan check. The shared side now uses the result as the receiver, and the create flow's parameter is probably renamed to `ui`. Because the call site uses a named argument, a renamed parameter simply fails to compile. So these call sites have to follow.

The fix is mechanical. I pass `ui = _uiState` to `ContainerCreateFlow` and rewrite each call as `r.asMessage(context, OperatorError(...))`, with the same string resources for what and next. I won't add a local wrapper to keep the old call shape, because that would leave two ways to do one thing. The stocktake package has its own internal `WmsResult.asMessage(fallback, context)` with the arguments in the opposite order, returning a `StocktakeMessage`. I need to check that the import here resolves to the containers-facing helper and not that one. Ordering context first probably keeps the two apart by their argument types, but I still need to confirm it.

Nothing else should move. The `WmsResult.NotFound` branch in the scan still produces its own not-found text with the code, and only the `else` branches use the fallback. A test should pin down two things. A generic failure on load or scan must surface the fallback `OperatorError` texts. A scan `NotFound` must still use the dedicated not-found string, not the fallback.